The audio book store adapter calls methods on BaseDataItem that the item class no longer offers: setPosition, markError and getViewType. Binding a row and resolving its view type should use the item's current API, so the adapter compiles again and store rows keep rendering, collapsing on failure and picking their layouts.

Before binding, the adapter hands the item its adapter position. If bindView throws, it hides the item view, tells the item it failed, and logs the exception. For the view type it asks the item for its type and returns 0 when the value is zero or negative, or when the item is null. Those three calls now point at BaseDataItem names that have been renamed. I will switch them to setIndex, collapseView and getLayoutId. The binding flow, the error handling and the clamp to zero stay exactly as they are, because this is a rename and not a change in behaviour.

I still need to check that getLayoutId returns a layout id usable as a positive view type. onCreateViewHolder is probably keyed on that same value, and I should confirm it agrees. I also need to confirm that collapseView does what markError did, and look for other adapters that still call the old names. A test should check that an item whose bindView throws leaves the view GONE and collapsed, and that null or non-positive types map to 0.